The code that opens the more-games page the way NActivity does, and waits for the url it loads, lives only inside the more-games test class. The launcher runner also needs to open that page against the local server and print what it loads, without copying the routine. Separately, the test's check of the saved version reads the preference right after the url appears. Since the request thread saves the version only after it hands over the url, that check can probably race. The tests should share one opening routine and read the saved version reliably.

Right now MoreGamesTest has a static open(MoreGameWeb[] out) that builds NActivity, takes the intent it starts, builds MoreGameWeb from it, and digs the WebView out of android.R.id.content. It then polls up to 500 times, sleeping 20 ms and idling the main looper each time, until the shadow WebView reports a last loaded url. The instance open() wraps it through a one-element array just to get the activity back. marketLinkOpensStorePackage repeats the same cast to find the WebView.

The launcher needs exactly this sequence for its "more" mode, and MoreServer already stands for "the more-games server". So I am moving the three pieces onto MoreServer as static helpers: openPage starts NActivity and then MoreGameWeb from its intent, webView finds the view, and loadedUrl does the bounded wait. Splitting opening from waiting also removes the out-array trick. The test's open() just assigns web from openPage and returns loadedUrl(web). The marketLink test uses webView. The ViewGroup, NActivity, Robolectric and ShadowLooper imports are no longer needed here. I considered having the launcher call the test's static open, but making a runner depend on a test class is the wrong direction.

The other issue is savedVersion. The url reaches the WebView before the background request thread writes "version" into the activity's preferences. So reading it immediately can see 0 even when the code is correct. I will poll up to 50 times at 20 ms, about 1 s, while the value is still 0, then return whatever is stored. There is an edge case: a test that expects nothing saved will now wait the full second before getting 0. That is slower but still correct. savedVersion now throws InterruptedException, so its callers need to allow that, and they probably already declare Exception.

The existing tests should keep pinning the same behaviour: the url loaded for each server info, the version saved afterwards, and the market link overriding into a store intent. Only the wiring changes.